The Vungle placement loader hands its loaded ad to the listener through a single-element list built by an unclear helper, `arrayutil.n_2.b`. Replace it with the standard Kotlin list factory the other ad loaders are adopting, so the code reads plainly and matches them.

Right now VungleAdLoader, once the load callback fires, wraps a new VungleAd built from the placement id and the task owner. If the listener is non-null, it passes that ad to onListLoaded through n_2.b from arrayutil. That name says nothing about what it does. From the call site it probably yields a one-item list. The Pangle, AdMob and AppLovin reward loaders are moving to kotlin.collections.CollectionsKt.listOf for the same call, so I'm doing the same here. That keeps the loaders uniform and drops an import of an unclear helper.

The behavior I want is a one-element list holding the ad, with nothing else different. The null-listener guard stays, and so does building the wrapper from placementId rather than the callback's adId. I still need to check whether anything downstream relied on the list type n_2.b returned, for example mutability. A test should pin down that onListLoaded receives exactly one VungleAd for the placement id, and that a null listener does not throw.